Several runnables behind the cover editor, the upload step and the cart screen do their null checks, string comparisons and "binding not set" failures through a helper class, ta.u_2, whose methods have one-letter names (j, g, a, i, Q). Reading RenlaNiaRunnable, you cannot tell what each call checks or throws without opening that class. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay exactly the same: the same checks, the same failures, the same comparison results.

RenlaNiaRunnable switches on a step number. Step 0 lays out one image slot for each UserImage in the ThemeMainPojo. Step 1 hides the loader and clicks ivAddImageLayout. Step 2 starts step 3 on a new thread. Step 3 saves and compresses the captured bitmap and stores its path under KEY_COMPRESSED_FILE_PATH. The last step opens PreviewActivityMug when KEY_COVER_SKIN_MUG equals "3". Every guard along the way goes through ta.u_2. The receiver is checked with u_2.j(activity, "this$0"). Each getThemeMainPojo() result and each boxed Double from getX/getY/getH/getW is checked with u_2.g. The skin test uses u_2.a. The compressed path is checked with u_2.i(absolutePath, "getAbsolutePath(...)"). A null binding leads to u_2.Q("binding") followed by throw null.

The trouble is readability, not correctness. The method names carry no meaning, so this file, NordeVioUploadTask, ResourceRunnable and CartResultObserver all need a detour into u_2 to be understood. From the way the calls are used, the mapping is as follows. j checks that a parameter is not null, g checks any value, a is a null-tolerant equality test, i checks an expression result with a label, and Q reports a property that was never initialised. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I rely on the mapping, I still need to confirm that each u_2 method really behaves like its Intrinsics counterpart: which exception it throws, how it builds the message, and whether it handles null in equality. If one differs, a swap that looks mechanical would quietly change what happens on failure.

I could rename u_2's methods in place, or wrap them in a local helper with clear names. Both keep a project-specific class that does nothing the Kotlin runtime does not already do, and its code would still need reading. Intrinsics is already the runtime's standard set of these checks, and the Kotlin standard library is probably on the classpath already, since the binding and pojo classes look Kotlin-built. That should still be checked in the build config. So I swap the import and the call sites, and leave the logic around them alone.

A few details have to survive the swap. The throw null after each uninitialised-property call must stay, because the Java compiler does not know the call never returns, and removing it would break the flow of the else branches. The labels must not change. Parameter checks keep "this$0", and ResourceRunnable keeps "$resource". The path check keeps "getAbsolutePath(...)", and binding failures keep "binding". The isMug test uses equality where either side may be null; areEqual handles that, so if getString2 ever returned null the result would be false rather than a crash. CartResultObserver's compound condition on item type, product id, model and ready-made skin id must keep the same grouping of && and ||.

The same replacement has to happen in NordeVioUploadTask, ResourceRunnable, CartResultObserver and every other file that imports ta.u_2. I will search for the remaining imports. Whether u_2 can then be deleted, or still has other callers, needs a look. Other imports such as lb.i_2 are separate and stay as they are.

Tests should pin down that behaviour is unchanged. With a null binding, steps 0, 1 and 3 should still fail with an exception that names "binding". With KEY_COVER_SKIN_MUG set to "3", the final step should start PreviewActivityMug, and with the default "1" it should take the other branch. The compressed path should still be written to KEY_COMPRESSED_FILE_PATH. A null getX on a UserImage should still fail fast instead of feeding a bad value into the layout maths.